Calling FlutterEnumNames.requireNonNullParam directly with a 0 flag, rather than through StackTraceHelper, fails with the wrong error. It should throw the usual NullPointerException whose message names the direct caller and parameter, the same as the helper path does.

Right now requireNonNullParam scans the stack trace from the top until it reaches a frame whose class is StackTraceHelper. It then skips past the helper frames and takes the next frame as the caller. That first loop has no bound. On a direct call there is no helper frame, so the index runs off the end of the array. The user gets an index error instead of the NullPointerException with the "Parameter specified as non-null is null" message.

I'll bound the helper search by stackTrace.length. If it runs out, I'll look for the frame whose method name is requireNonNullParam and step one past it. I'm not using a fixed offset like index 2, because whether Thread.getStackTrace shows up as its own frame probably depends on the JVM. Matching on the method name does not rely on the caller's name, because the scan from the top reaches this method's own frame first, which seems acceptable. The skip over helper frames that follows becomes a no-op in the direct case. The doc comment needs updating to cover direct calls.

The test should add a private takesNameDirectly that passes 0 when name is null. It should check that the message names takesNameDirectly and the parameter name, and that the existing takesName check still passes.